When the PHP "upper case boolean/null constants" style option is on, reformatting only a selected range still rewrites constants outside that selection. For example, reformatting just the line with `$a = true;` also turns `$b = false;` further down into `FALSE`. Range formatting should change only what lies inside the requested range and leave the rest of the file as it is.

The PhpConstFormatPreprocessor visits every constant reference in the file. When a reference's first child is a bare IDENTIFIER token, it takes the child's text and range and rewrites the case. The only condition is the token type, so a constant is renamed even when it sits outside the range the preprocessor was handed. That is why a partial reformat leaks into code the user never selected. The fix is to also require that the child's text range lies inside myRange. I use `contains` rather than `intersects`, because a constant only partly inside the selection should not be touched either. The check has to go into both copies of the visitor. One nests the test inside an if, the other uses an early return, and each needs the range condition alongside the IDENTIFIER test.

For the test I write a file with `true` and `false` on separate lines and switch on UPPER_CASE_BOOLEAN_CONST. Then I call reformatText over offsets 6 to 15, which covers only the `$a = true;` line. The test asserts that the first constant becomes TRUE and the second stays false. It reads the result from the document. The setting is reset in a finally block so it cannot leak into other tests.